The password screen still relies on the old on-screen keyboard classes and the old preferences wrapper, while the rest of the app is moving to the new TV keyboard widget and the app's common key-value store. The password screen should work with the same keyboard as the other screens, so remote digits and on-screen keys behave alike. It should also read the saved login password from the same store the app now uses, and keep asking for setup when none is saved.

Right now `PasswordActivity` imports `SoftKey` and `SoftKeyListener` from the old keyboard package. `sendKey` builds a `SoftKey` by setting `keyCode` and `key`, then hands it to `softKeyListener.onKeyPressed`, so remote digits take the same path as on-screen presses. The setup check asks `SharedPrefs.get("login_password", null)` and sets `needsSetup` when the result is null. The keyboard used by the other screens defines `SoftKey` with `code` (default -1) and `keyLabel` (default empty), plus a listener with `onKeyPressed`, `onDelete` and `onCancel`. So the activity has to move to those types and field names, or it will not compile against the container.

I'll switch the imports and set `code` and `keyLabel` in `sendKey`. I'll also rename the `softKey` field to `keyInput`. The local variable in `sendKey` has the same name as the field, and the init code sets the field to null to mean "no key selected", so the new name keeps the two apart. For storage I'll read `login_password` through Hawk, the app's key-value store, instead of the old wrapper. I won't keep a compatibility shim, because that would leave two keyboard models alive. One thing needs a look: a password saved earlier through `SharedPrefs` may not be visible to Hawk. Existing users could then be asked to set up again unless the data is migrated.

Other users of the old field names, the listener implementations and the place where the password gets written probably need the same updates. A test should check that `sendKey` delivers a key whose `code` and `keyLabel` match its arguments. It should also check that `needsSetup` becomes true only when no `login_password` is stored.